Toast helpers are split across two utility classes. AppUtils covers package, version and cache work, while a separate AppUtils2 holds the toast calls. Toasts should come from the one AppUtils class so that callers like the add-child and read-details screens use a single place.

AddChildViewModel imports AppUtils2 only for one call. When the English name is empty, it shows "请您添加宝宝信息" through AppUtils2.toastMessage and returns before sending anything. ReadDetailsFragment also uses AppUtils2: toastSuccess with the activity for "收藏成功", and toastMessage for "取消收藏". I am folding both helpers into AppUtils. toastSuccess builds a short Toast on the context's application context, and toastMessage hands off to ToastUtils.showShort. That way the callers only change their import and class name, and their behaviour stays the same. Keeping a second utils class for two methods is not worth it.

Every remaining AppUtils2 reference still needs a search before that class can go, since other files probably call it too. The signatures have to match exactly, meaning toastSuccess(Context, String) and toastMessage(String), or compilation will break somewhere. A test should check that an empty English name produces the toast and sends nothing.